When the attendance screen in PersenActivity loads the initial photo (fotoAwal) from the server, the HttpURLConnection it opens is never released, on success or on failure. Each photo load should release its connection once it finishes, as the other screens' network calls should, so sockets are not left hanging.

Right now the background thread that fetches fotoAwal builds the full URL, declares `conn` as a local val inside the try, connects and reads the input stream, and on any exception only prints the stack trace. Nothing ever calls disconnect, so every photo load leaves the connection for the system to clean up whenever it gets to it. Because `conn` is scoped inside the try, a finally block cannot see it. That is the real cause.

I'll declare a nullable `conn` before the try, assign it inside, and add `finally { conn?.disconnect() }`. The null-safe call covers the case where URL building or openConnection throws before anything is assigned. I'm using this pattern and not `use` because HttpURLConnection isn't Closeable. The same fix goes into the other activities' network threads so they all behave alike. A test should show that disconnect runs on both the success path and the exception path, and that a failure before the connection exists does not crash.